The helper class in app.data that shows toast messages carries the meaningless name y0. Every screen that calls it is hard to read and maintain. It should have a descriptive name that states its purpose, and every caller across the window classes should keep working.

In GWDFFEN_Reductions, after fWD_supprimer succeeds, the code calls y0.a(WDContexte.compact(""),1,0,1) to show a short message. It then calls d1.a to remove the row from the looper. The name y0 says nothing about what the class does. Its overloads are also used after deletions in several other windows. They are used in the empty-label checks in GWDFFEN_Compte, Emplacement, Depot and similar windows, and with a single string argument in GWDFFEN_Ventes_Lavage. I plan to rename the class to Toasts and update the import and each call site.

A rename is better than a wrapper, because keeping y0 alongside a new name would leave two entry points for the same thing. The overload shapes and arguments stay exactly the same, so behaviour is unchanged. Every importer of app.data.y0 has to move at once, or the build breaks, including files I am not touching here. A compile of the whole project is the real check. A smoke test should confirm that deleting a reduction still shows the message and drops the row.